When a user picks a photo to attach to a question (and likewise a profile picture at sign-up), the image that gets uploaded can come out smaller than the original. Uploads should keep the picked image at its full original dimensions, so that stored pictures are not degraded.

AskQuestionActivity.InitImageAdapter loads fileUrl with Glide as a bitmap, and that bitmap is probably what gets compressed and uploaded. Glide by default sizes a bitmap to its target, so a large photo can be downsampled before upload. The same pattern exists in SignUp.InitImageAdapter. Passing override(Target.SIZE_ORIGINAL) on both requests keeps the source dimensions. I prefer this to re-reading the file separately for upload, because it is a single call added to the existing request and the listener code stays untouched.

The current test writes a 40×30 JPEG. That is probably too small for any downsampling to occur, so it cannot catch this bug. I'll raise it to 400×300. After the upload completes, the test fetches the stored file from the stub server. It already asserts status 200 and an image/jpeg content type. I'll extend it to decode the response with ImageIO and assert the width is 400 and the height is 300.